The consultation-record detail screen (ZixunInfoActivity) no longer builds against the libraries and shared helpers the app uses. It calls methods and parameters by names that don't exist on the vlayout adapter, the refresh layout, our dialog base class, our extension helpers or the list layout helper. Sibling screens such as the consultation list and the course list have the same problem. I want this screen to compile again and keep its behaviour: a status header followed by the paged log list, pull-to-refresh starting over at page 1, load-more, and a reload after the add dialog saves.

Today the activity builds a VirtualLayoutManager with a DelegateAdapter. On page 1 it adds a header adapter from the record's info, then a list adapter over `infos`. Later pages only append to `infos`. Refresh empties the delegate adapter and `infos`, resets `presenter.page` to 1 and fetches. Load-more increments the page and fetches. The add dialog's callback triggers a refresh on the `sl` layout. The intent is clear, but most calls use names whose meaning is unclear and that don't match any real API: `g`, `j` and `p` on the adapter and refresh layout, a `BLbg` object, `layout.ListLayoutHelper`, a `setReLoad` method, and named arguments `prefresh`, `pload`, `binding`, `isDarkFont` and `keyboardEnable`.

The cause is simply wrong identifiers. Nothing is wrong with the logic. So I map each call to the real API and leave the flow as it is. On DelegateAdapter, `g` is `addAdapter` and `j` is `clear`. On the SmartRefreshLayout-style view, `p` is `autoRefresh`, which matches what the other screens use to kick off a reload. For the list helper I use vlayout's own `LinearLayoutHelper`, the same swap GameRecordActivity is getting. The badge background comes from `getBLbg()`, so the builder is probably created fresh each call rather than shared. The sibling consultation list uses that form as well.

The named arguments need more care, because Kotlin binds them by name. As far as I can tell, `setLin` takes `reLoad` and `loadMore`, and `SimpVlayoutAdapter` takes `initIndexBind` for the per-row binder. I still need to confirm both signatures, including that the lambda shapes are unchanged. I don't trust the parameter names of `noStatusImmersionBar`, so I call it positionally as `(false, true)`, the way ZixunActivity already does. The dialog's callback is a property, so it becomes an assignment, `dialog.reLoad = { ... }`, rather than a setter call. FgAllCourseListFragment follows the same pattern.

I considered adding thin aliases in the shared helpers so the short names keep working. I rejected that. It would spread names nobody can read across the codebase and hide the real API. Renaming at the call sites is mechanical and leaves the code readable.

One edge case matters. Page 1 adds the header and list adapters again every time. That only works because refresh calls `clear()` on the delegate adapter first. If the `j` to `clear` mapping were wrong, each refresh would stack duplicate headers and lists. The dialog path goes through `autoRefresh()`, so it must fire the same callback that `setLin` registers as `reLoad`. Otherwise saving would not reset to page 1 or rebuild the header. The `data!!` in the row binder stays as it is.

Other screens need the same treatment: the consultation list, the course list fragment, the game record activity, and probably more. A test, or at least a manual pass, should check the following. The header appears exactly once after repeated refreshes. Load-more appends rows without adding a second header. Saving in the add dialog resets to page 1 and rebuilds the header. The status badge uses the status colour for both stroke and text.